The heart-rate entry screen no longer builds against the rest of the project. The ad loader, preference store and view binding have moved packages. The layout's view ids and the heart record's fields have been renamed. Several helper calls still use unclear short names instead of the readable library APIs. Separately, editing an existing heart reading shows the record's date and time, but the date and time pickers start from the current moment. A user who opens the date or time picker while editing then starts from the wrong point in time. The screen should compile again, and editing should start every date and time field from the record.

Right now HeartActivity imports AdLoader, HeartLayoutBinding and PreferenceStore from packages that no longer hold them. It also reads binding fields such as resultText, ageWheel, genderWheel and calendarText, and record fields named timestamp and heartRate. The model and the generated binding now use different names. Several calls go through unclear names: s1.a_2 as the binding return type, e0.f_2.a for fonts, c0.a_2.d.a for colors, m on the wheels, and n1/m1/o1/l1 on the FlexboxLayoutManager. I'll port the file to the current names. That means ViewBinding, ResourcesCompat.getFont, ContextCompat.getColor, WheelView.setData, the setFlexWrap family, AdLoader.execute, PreferenceStore.putInt and the logger field. BPActivity and BMITrackerActivity are getting the same treatment, so I'll keep the naming consistent with them.

The binding fields map by position and role rather than by name. The heart wheel becomes periodWheel, and the age and gender wheels become hourWheel and minuteWheel. The date and time rows become sectionPanel and bottomPanel, with titleText and subtitleText as their labels. The range label is valueText, and the category swatch is sectionDivider. These names are awkward, but they are what the generated HeartLayoutBinding exposes. I need to check each one against the layout so that a click listener index (0 through 5 in HeartClickListener) still lands on the intended view. I'm also renaming the activity's field from record to heartRecord so it doesn't read like the generic BP record. That field is set in onCreate before super.onCreate, and read again in the toolbar title, the menu's delete visibility and the review prompt gate. Every use has to move together.

The real bug is in loadData. When a record is passed in, the method builds a Date from its timestamp and uses it for the displayed date and time text. It then reads year, month, day, hour and minute from calendar, which still holds the current time. The existing comment even says so. The date and time dialogs are probably seeded from those fields, so editing a reading recorded days ago opens the pickers on today. The fix is to call calendar.setTime(date) before the fields are read. For a new record, date is a fresh new Date(), so the call is harmless and keeps the current behaviour. I'd rather do this than branch separately for edit and new, because one source of truth for both the text and the fields removes the mismatch entirely.

There are edge cases I'm leaving as they are. The heart rate is cast to int, so any fraction of the stored value is dropped. A rate outside 40–220 gives indexOf −1. An age of 0 falls back to the saved default age, which is 25 if none was saved. The gender index from the record is passed straight to the wheel. The flexbox integers stay the same values and only go through the named setters.

Other places still need a look. The model class has to expose time and bpm. DatabaseHelper.toHeartValues and the history and analysis screens probably read the same fields. LoadNotesTask and the picker listeners probably reference the activity's fields, so they may need the heartRecord rename too.

A Robolectric test should start HeartActivity with a "heart" extra at a fixed time, for example 2023-11-14 22:13. It should assert that titleText and subtitleText show that date and time, and that year, month, hour and minute match it rather than the current time. It should also check that the toolbar title is the edit form and the delete item is visible. Without an extra, the test should see the new-record title, the delete item hidden and heart rate 80. A check that a rate of 55 gives the slow range text would pin down updateRange.